The collage tool's storage-permission check before opening the photo picker goes through unclear helper classes (z.h_2, y.d_2) instead of the standard AndroidX compatibility APIs. It should use the supported library calls, so the permission flow is readable, maintainable and consistent with other UI code.

Today the click listener decides whether to open PhotoPickerActivity by calling z.h_2.a(owner, READ_EXTERNAL_STORAGE) and treating a zero result as granted. Otherwise it calls y.d_2.d(owner, PermissionRequester.PERMISSIONS, 2) and the tap ends without opening the picker. Those helper names say nothing about what they do. ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) when the permission is held, and ActivityCompat.requestPermissions takes an activity, a permission array and a request code. So both calls map directly onto the AndroidX ones. The same migration is under way in the adapters, where getDrawable and getColor replace similar helpers, and I'm keeping to that rather than adding another local wrapper.

The control flow stays as it is. The granted flag is computed once, request code 2 is still passed, and a denied tap still does not open the picker. The result handler for code 2 probably still needs a look to confirm it expects the same code. I need the androidx.core imports, and the old z/y helpers may become unused once the other files are migrated. A test should check that the picker intent fires only when the check returns granted, and that a denied check triggers the request with PermissionRequester.PERMISSIONS and code 2.